In UserManager, every paginated lookup (followers, following, friends, blocked, beatmakers, performers, the Facebook search and the various user searches) names its lambda parameter `obj`. That parameter is the paged result object that carries `continuationToken` and `items`. The generic name hides what the value is and makes these repeated chains harder to read and review. I want the parameter renamed in every one of these methods to something that says it is the page of results. Behavior must not change: tokens are stored and items are returned exactly as now.

Each paginated method in UserManager wraps a service call in `mTalrevanApiHelper.call(...)`. It then runs the same two steps. A `doOnSuccess` lambda writes the response's `continuationToken` back into the supplied `PaginationHandler`, so the next call continues from there. A `map` lambda pulls out `items`. Many methods then chain `flattenAsObservable`, `map<IProfileBase>` and `toList()` to widen the element type. Others, such as `getFriends`, `getBeatmakers`, `getPerformers` and `searchUsersByIds`, return the raw list of `Profile` directly. Both lambdas in every method name their parameter `obj`.

The problem is readability only. `obj` says nothing about the value, which is the paged search or list result from the API. The same two lines appear in twenty-two methods. A reader scanning them has to work out each time that `obj` is the page wrapper and not a profile. The later lambdas already use meaningful names, `items` and `profile`, so `obj` is the odd one out.

I'll rename the parameter to `results` in both the `doOnSuccess` and `map` lambdas everywhere the pattern appears. The file offers a few alternatives. One is Kotlin's implicit `it`. That is short, but it would sit awkwardly next to the explicitly named `items` and `profile` lambdas, and it says no more than `obj`. Another is pulling the two steps into a shared extension or helper. That would remove the duplication, but it changes structure and generic signatures across many methods and their return types. That is more than this cleanup should risk. A plain rename keeps each method exactly as it is.

The edge cases are mainly about not breaking anything. Inside these lambdas `results` must not shadow another name. The lambda bodies only reference `paginationHandler` and the parameter itself, so a rename can't capture anything else. The methods where the call is nested more deeply, like the Facebook search and the lookup that builds its request inline, have extra indentation. The rename has to cover those too, so no `obj` is left behind. I should also check that no method in this class uses a different variable name or destructuring for the same pattern, which I'd leave alone or rename consistently.

Nothing outside these lambdas needs to change. The parameter name is local, so callers, return types and the `PaginationHandler` contract are untouched. Other files may be getting the same rename in parallel. Whether that is wanted there needs a separate look, but this class doesn't depend on it. The comment in `getFriends` about returning `List<Profile>` without the `IProfileBase` conversion stays accurate.

No new behavior needs testing. Existing tests for these methods should pass unchanged. If coverage is thin, the useful check is a pagination test for one widened method and one raw-list method. It should confirm that after a successful call the handler's `continuationToken` equals the response's token and the emitted list matches the response's items. Compiling the module is the main proof, because a missed `obj` reference would fail the build.